The background-work class the fragments start (`FavoriteTask`) is named after only one of its jobs. It also hands saved images to their grid and prepares the splash picture. Readers of the saved-images and splash screens are misled about what runs there. The class name should describe all of its work.

Today `SavedImagesFragment` starts `new Thread(new FavoriteTask(6, this, recyclerView))`, and the splash fragment does the same with kind 7. The class's own doc comment says it handles three kinds: 17 stores a liked quote, 6 gives saved images to their grid, and 7 prepares the round splash picture. "Favorite" fits only kind 17. I want a neutral name, `BackgroundJob`, that covers every kind. I am not splitting the class into one class per kind, because the dispatch by kind is shared and this is only a clarity fix. It is a pure rename: the constructor arguments, the kind numbers and the threading stay as they are. In this fragment that means the import and the one constructor call.

The other callers have to change with it: the splash fragment and `addToFavorites` in `AppUtils`, plus the class declaration and its constructor. The fragment comment still mentions FavoriteTask, and the splash comment does too. They should probably be updated so they don't point at a name that no longer exists. Nothing should change at runtime. A compile of all callers is the main check. A quick test could confirm that kind 6 still sets up the grid from `recyclerView`.